The credit text switcher's flip scheduling is hard to test. Tests cannot see whether it is running or reach the handler that posts the next flip, and the flip action goes through an opaque index-based runnable. Tests need to drive and check the rotation of credit texts directly.

Right now CreditAutoTextView keeps `running` private and holds its main-looper `handler` privately. `flipRunnable` is a `ViewUpdateRunnable(this, 0)`, a shared helper where the integer picks which update to run. Case 0 is the next flip. From outside the class, a test cannot tell whether the view is cycling. It cannot reach the handler to check pending callbacks or remove them. It also has to know what case 0 of that helper means.

I'll make `running` internal. I'll expose the handler as an internal read-only `flipHandler` getter instead of making the field itself wider. I'll replace the indexed runnable with a plain `Runnable` that calls `advance()` directly, with a comment saying it is case 0. Whatever `advance()` does has to match what case 0 did, including any reposting after `switchInterval`. I still need to check that. I also need to check whether other callers still use `ViewUpdateRunnable` case 0. Tests should confirm that starting the view sets `running` and posts `flipRunnable` on `flipHandler`, that running it advances `index`, and that stopping it clears the pending callback.